Presenters build request URLs from the app context through two differently named lookups for the same thing: some call `resolveApi`, others call a bare `a`. Every presenter, this record list included, should resolve API URLs through one clearly named context method so call sites read consistently.

Today `RecordListPresenter` builds its `PostPageDataSource` from an `ApiRequest` whose URL comes from `mAppContext.resolveApi(ApiPaths.apiGetPrePayCardInfo)`. That request sends `currPage` 1 and `pageSize` 20. Other presenters resolve the same kind of URL with `mAppContext.a(...)`, so one lookup has two names across the codebase. I am settling on `getApiUrl` as the single name and switching this call site to it. I am not keeping `resolveApi` or reviving the bare `a`, because `getApiUrl` says what the call returns. The request arguments and paging parameters stay as they are.

This only works if every caller moves together. The recharge, keeper-pay, instruction, order-list and category presenters all change in step, and any file still calling `resolveApi` or `a` will stop compiling once those go away. I still need to search the project for leftover callers. A check should confirm that the record list request still carries the same URL for `apiGetPrePayCardInfo` as before.